In the message center, if loading the next page fails (network down, a null response, or a server error result), that page is never asked for again. The next pull-up skips ahead. A failed load should be retried on the next pull so no messages are lost.

MessageCenterActivity probably advances mPageNo before each load-more request. When the request fails, the failure paths in onSuccess (a null bean or a non-zero result) and onError only finish the load-more and show a toast. The page counter stays advanced, so the next pull asks for the page after the one that never arrived, and that page's messages silently go missing. My fix is to step the counter back by one on every failure path, but never below 1, so a failed first page still asks for page 1. Rewinding in one place is simpler than making the pull handler work out whether the last request succeeded. It also keeps the change inside the activity's callbacks. How mPageNo is incremented and reset on refresh still needs a look, to make sure the decrement pairs with exactly one increment.

In the lists test, I point Constant.baseurl at an unreachable local address and pull up, then wait for the request_err toast through ShadowToast. In a finally block I restart TestServer. A second pull must then bring the item count from 10 to 12. That shows the missed page was fetched rather than skipped.